The two video viewer classes lay out video the same way, but their local variables carry different, often misleading names. Depending on the class, the screen's width-to-height ratio is called `res` or `aspectRatio2`. The sample aspect ratio is `video_sar` or `visibleRatio`. The layout message is `m` or `startMsg`. Some locals use the `m` prefix that normally marks a field. `seekTo` takes a bare `n` with no unit. I'd like both classes to use clear names that match each other, so the layout and player setup code can be read and compared. Behaviour must not change at all.

`VideoViewer2` has two layout methods that are almost identical. Each one computes `video_sar` from `mSarNum`/`mSarDen` and then never uses it; the comment on it in the first method says so. Each computes `res` as screenW over screenH and compares it with `ar` to shrink one side. Each stores the result in `layoutW`/`layoutH`, calls `invalidate()`, and posts a `Message m` whose `arg1` is `MSG_VIDEOVIEWER_NEWLAYOUT`. `createPlayer` reads the `_rtsp_tcp` preference into a local called `mTcpNo` and sets it to 1 for http media. The value only reaches a log line, because `--rtsp-tcp` is added to the options in every case. `seekTo(long n)` passes its argument straight to `mMediaPlayer.setTime`.

None of this is broken, but the names get in the way. `res` reads like "result" or "resolution", when the value is really the screen's ratio. `video_sar` is the only snake_case local in a camelCase file. `mTcpNo` looks like a member field even though it is a method local, and "No" says nothing about what it holds. `n` gives no hint that the value is a time. The sibling `VideoViewer` class computes the same quantities under yet other names: `visibleRatio`, `aspectRatio2`, `startMsg`, and a local `mConfiguration`. Anyone comparing the two classes has to map one set of names onto the other in their head.

I'll pick one vocabulary and apply it to both classes. The names are `videoSar` for the sample aspect ratio, `screenRatio` for width over height, `layoutMsg` for the new-layout message, `rtspTcp` for the preference value, and `configuration` in `VideoViewer`. For the `seekTo` parameter I'll use `milliseconds`, since LibVLC's `setTime` probably takes milliseconds; I want to confirm that before settling on the name.

The duplicated layout methods invite more: merging them into one helper, or deleting the unused `videoSar`. I'm deliberately not doing either. A rename-only change is easy to review and cannot alter behaviour. Restructuring the layout code or dropping the computed ratio deserves its own change, made with eyes on what it does. The same goes for the fact that `rtspTcp` does not control `--rtsp-tcp`. I'm leaving that logic exactly as it is and only correcting the comment to use the new name.

Some details need care.
- Comments that mention the old names must follow: the `video_sar` comment and the `mTcpNo` comment.
- None of the new names may collide with or shadow a field. I still need to check for fields called `screenRatio`, `layoutMsg`, `videoSar` or `rtspTcp` in both classes.
- Renaming the `seekTo` parameter breaks no callers, because Java passes arguments by position. Only generated docs or reflection would notice, and I don't expect either.
- Both copies of the layout code in each class must get the same treatment, so the two stay parallel.

Since behaviour must not move, a test should pin down the observable outputs:
- for given screen dimensions and `ar`, both layout paths yield the same `layoutW`/`layoutH` on either side of the `screenRatio < ar` branch;
- exactly one message with `arg1` equal to `MSG_VIDEOVIEWER_NEWLAYOUT` is sent;
- the player options still contain `--rtsp-tcp` whatever the preference says;
- `seekTo` forwards its value to `setTime` unchanged.

A clean compile plus those checks is enough.